The schedule screen's setup code does not line up with the rest of the home screen. It builds its app-update checker through a preferences helper and a local update type, passes the update result through a different forwarder than the home fragment uses, and points click handlers at binding views that the home layout binding no longer has. The fragment should check for updates with the Play in-app update API, as the home fragment does, and wire its three profile clicks to the layout's current image, summary card and icon views. Otherwise the screen cannot build, and the update card never appears.

Right now `onViewCreated` in `ScheduleFragment` gets `appUpdateManager` from `PrefsFlags.create(...)` and types the field as `UpdateManager`. It registers `InstallStateListener(2)` on it, then attaches a success listener to `getAppUpdateInfo()` through `SuccessForwarder(13, new DashboardHandler(this, 0))`. After that it observes the view-model states with handler codes 1 through 6 and sets `ProfileClickListener` actions 0, 1 and 2 on `avatarView`, `profileBinding.headerInclude` and `profileBinding.avatarView`. These names no longer fit their collaborators. `DashboardHandler` case 0 now casts its value to Play Core's `AppUpdateInfo`, checks `updateAvailability() == 2`, and shows `summaryView.cardView`. `ProfileClickListener`'s default branch hides `summaryView.cardView`. `HomeFragment` already dispatches its update result through `ResultDispatcher`. So what the fragment produces and what those handlers consume disagree.

My fix is to use the library directly. I'll create the manager with `AppUpdateManagerFactory.create(...)` on the application context and type the field as `AppUpdateManager`. That way `getAppUpdateInfo()` yields exactly the `AppUpdateInfo` that case 0 expects. I could keep a local wrapper type and adapt its result inside `DashboardHandler`, but the handler has already switched to `AppUpdateInfo`. A wrapper would also leave this fragment out of step with `HomeFragment`, which already calls `registerListener` on the Play manager. For the success callback I'll switch to `ResultDispatcher`, the forwarder the home fragment uses, and keep code 13 and handler kind 0 as they are. I won't reinterpret what 13 selects. The handler codes 0 to 6 stay distinct, as the existing comment requires.

Order matters here. The comment says `onResume` unregisters the listener without a null check. The manager must therefore be created and the listener registered before anything else, exactly where it happens now. I'll keep that sequence. The field is public and its type is changing, so `onResume` and anything else that reads `appUpdateManager` still needs a look. Those places must call the Play manager's unregister method and not a method of the old type. The same goes for `InstallStateListener`, which must match the listener interface the Play manager accepts. The old `PrefsFlags`, `UpdateManager` and `SuccessForwarder` imports go away here. Whether other files still need those types is something I'll check, not assume.

For the clicks I'll move action 0 to `imageView`, action 1 to `summaryView.cardView` and action 2 to `summaryView.iconView` on `HomeFragmentBaseBinding`. There is one interaction to keep in mind. The card that case 0 reveals when an update is available is the same view carrying action 1. The icon carrying action 2 falls into the branch that sets the card to GONE, so tapping the icon dismisses the update card. The header name and the list and shimmer views in `DashboardHandler` are also renamed in that handler. This fragment doesn't touch them directly, but they all have to come from the same binding.

A test should pin down several things. The listener must be registered on the manager before `onResume` can run. An `AppUpdateInfo` reporting availability 2 must make `summaryView.cardView` visible, and any other value must leave it alone. Clicking `summaryView.iconView` must hide that card. The image view and the card must each dispatch their own action code. Finally, the seven state sources must each reach a distinct `DashboardHandler` kind.